Copying one capture-result value into a builder uses raw, untyped keys. Nothing checks that the source and target keys hold the same value type, and Kotlin callers must go through the copier object. The copy should be type-safe and read naturally from Kotlin.

Right now `CaptureResultCopier.copyResult` takes a `CaptureResult`, a source `CaptureResult.Key`, a builder and a target `CaptureResult.Key` with no type parameters. It calls `builder.set(targetKey, result.get(sourceKey)!!)`. The two keys can carry different value types, so a mismatched pair only fails at runtime, if it fails at all. I'll make the method generic in `T` and require both keys to be `Key<T>`, so the compiler matches the types. The non-null assertion stays, and a missing source value still throws NullPointerException, as the comment says. I'm keeping the `@JvmStatic` method so Java callers still work.

For Kotlin I'll add an internal extension on `CaptureResult` that delegates to the static method, rather than duplicating the body. Callers that passed mismatched raw keys will stop compiling, so I'll probably need to check the existing call sites. A test should copy a typed value between two keys and confirm that a missing source value still throws.